The settings screens repeat the same boilerplate to check a permission, request permissions and show an alert: each time they locate a service and then compare a result code or fetch a string. This clutters the code and invites inconsistent checks. Permission and message handling should go through one shared, concise path so every screen behaves the same.

In SettingsFragment, the photo toggle's checked state comes from locating PermissionsManager via ServiceLocator, calling checkSelfPermission for READ_EXTERNAL_STORAGE, and comparing the result against PackageManager.PERMISSION_GRANTED, all on one long line. ToggleActionHandler, ToggleResultHandler, MessagingSettingsFragment and MessagesNotificationManager have similar inline patterns for requesting permissions, showing alerts and mapping the ringer mode. I'm collecting these into ShareUtils helpers. Here that means a boolean hasPermission(context, permission), which hides the result-code comparison. That is less error-prone than every caller repeating it, and it lets me drop the PackageManager import.

The displayed state must not change. The switch stays on only when the permission is granted and photoPrefs.isEnabled() is true; either one missing still shows it off, as the comment says. hasPermission probably still needs to go through PermissionsManager so that tests can keep substituting it. A test should cover all four combinations of granted or denied permission and enabled or disabled preference, and confirm the switch is checked only when both hold.